The startup version check that FirstActivity runs in the background lives in a class called jp_2, inside an analytics library package. From that name and place it is impossible to tell what the class does. The task should keep its behaviour but sit beside the update screen under a readable name.

When there is no saved state, FirstActivity puts CatalogHomeFragment into the nav host. It then posts a jp_2 to AppExecutors.diskIo, passing kind 5, a MultiAdapter over an ApiClient with 20 as its second argument, and the activity itself. That class's own comment says it is the app-version check, which opens the update screen when the server reports a newer version. It sits in io.appmetrica.analytics.impl, though, and it has to import UpdateActivity from another package. So a reader of FirstActivity can't tell what is being started. Renaming it in place would still leave it in the analytics package. I'd rather move it into com.telrafen.offers.yemen.ui.update as VersionCheckTask, beside UpdateActivity, so that import goes away.

Fields, constructor arguments and run logic all stay the same. Only FirstActivity's import and construction call change. Other references to jp_2 probably need a search across the project. A test should check that a newer reported version still opens the update screen, and that no answer or no update leaves the home screen as it is.